The profile editing screen is now the ProfileEditor class, not the ProfilePage class. PostLayoutListener still expects and stores a ProfilePage, so it cannot be built with or hand work to the current screen object. It needs to take the new owner so the post-layout action reaches the editor again.

PostLayoutListener holds an index, the LinearLayout container and an owner object named afterLayout. On its first layout change it removes itself, copies those three fields into locals, and posts a task so the work runs after the current layout pass. The owner's type is ProfilePage, both in the field and the constructor. Since the screen is now ProfileEditor, whoever builds this listener is probably passing a ProfileEditor already, and that will not compile against the old signature.

I could keep ProfilePage as a thin wrapper or add an adapter, but the sibling listeners and callbacks (RatingChangeListener, ReportCallback, ActionResultCallback) are all moving straight to ProfileEditor. So I am changing the field, the constructor parameter and the local copy in onLayoutChange to match. The remove-then-post behaviour stays as it is.

Whatever method the posted task calls on afterLayout still needs a look, because ProfileEditor renames some members. A test should check that the listener fires only once and that the posted work reaches the given ProfileEditor with the right index and container.